The detail screen for site pages misbehaves in several ways. Page alerts and "leave this page?" prompts are swallowed without an answer, so scripts and links stall. Pages the screen doesn't recognise keep the previous address, so refresh and posting go to the wrong place. Browsing many pages can overrun the back history. The history position also survives into the next screen. .jpg images are served with a misspelled type. A failed image save still proceeds. A non-numeric comment count breaks the page's metadata update. All of these should just work.

Several separate faults on this screen share one symptom: the page or its state gets stuck. Both WebChromeClient callbacks, onJsAlert and onJsBeforeUnload, return true, which tells the WebView I am handling the dialog. But they never call confirm or cancel on the JsResult, so the page's script waits forever and a navigation guarded by beforeunload never goes ahead. The smallest fix is to call result.confirm() before returning true. I am not adding dialogs. The fragment's onJsBeforeUnload needs the same fix, and tests should build a JsResult whose receiver records that it was answered and assert on it.

In the page-finished handling, nurl is only rewritten to https inside the long list of known page names (show.asp, ks.asp, fb.asp and the others). For any other page it keeps the last recognised address, so refresh and posting probably target the old page. I'll assign nurl before the condition and leave redourl, shareurlx and the history push inside it, so only the address tracking widens. A test should open an unlisted page such as news.asp and check that the posted URL is its https form.

The history is a fixed array, urldata, of 50 entries, and urlid is incremented with no check. After enough distinct pages, the next write goes past the end and throws. Rather than grow the array or turn it into a list, I'll stop pushing once urlid reaches urldata.length-1. Later pages then just aren't recorded, which is acceptable for a back history. urlid is also static, given that the test base resets it as Sparezi.urlid, so a new screen inherits the old position. Resetting it to 0 in onCreate, beside the array setup, fixes that at the source, and the test reset becomes unnecessary.

The resource interception answers .jpg requests with "image/jepg", which is not a real type. I'll correct both overloads, and the fragment's copies, to "image/jpeg". I'll leave the separate ".jepg" branch alone, because it matches that odd extension on purpose. The comment dialog uses hide() after a successful check. That keeps the window attached to the activity, so I'll switch to dismiss(). For image saving, the file gets a ".jpg" name, which probably matches how the bitmap is compressed; that needs checking. And if writing the file throws, the code currently goes on to register it with the media library. It should instead show a short failure toast and return.

The comment count comes from scraping the page between markers, and Integer.parseInt on it throws whenever the text isn't a valid integer, such as an empty match. That aborts the rest of the method, including the later postmeta parsing. I'll parse only when the string matches \d+ and otherwise treat the number as 0, so the 999+ cap just doesn't apply. The displayed text stays whatever was scraped. This code probably runs off the main thread, and setText was wrapped in a try that silently hid the failure. I'll post the update with runOnUiThread using a final copy of the text.

Tests should cover the alert and beforeunload being confirmed, an unlisted page updating the posted URL, and urlid starting at 0 without the manual reset. Worth adding if practical: visiting more than 50 distinct pages without a crash, and the .jpg response carrying "image/jpeg".